The in-memory flags in the config store that remember whether each guide (project, car, cargo, plan, stuff) has been shown are named as if they were ID constants, in all caps with an "_ID" suffix. They are really mutable booleans that load fills from the guide preference keys and save writes back. The names mislead anyone reading or using the class. They should read as ordinary camel-case fields that say which guide each one tracks. Preferences that are already stored must keep loading and saving exactly as they do now.

The class keeps five public static booleans, mPROJECT_ID, mCAR_ID, mCARGO_ID, mPLAN_ID and mSTUFF_ID. Its comment calls them in-memory copies that change only through load and save. load reads each one from the shared preferences using projectGuideKey, carGuideKey, cargoGuideKey, planGuideKey and stuffIdKey, defaulting to false. save puts them back under the same keys and calls apply. So each field holds whether a guide has been seen, but the uppercase "_ID" names suggest a final identifier constant. That makes the code harder to follow and invites misuse, such as treating the flag as something that never changes.

I'll rename them to mProjectGuide, mCarGuide, mCargoGuide, mPlanGuide and mStuffGuide. These match the m-prefix camel case used for member state and name the guide each field tracks. I'm deliberately leaving the preference keys and the preferences file name alone. Renaming the strings behind the keys would orphan values users already have on disk, and the guides would show again. So mStuffGuide keeps reading stuffIdKey even though the names no longer line up perfectly. I'm also leaving alone the single-key setters, which the comment says write straight to the file and skip these fields. Load and save keep the same order, keys and false default; only the field names change.

Because the fields are public and static, any code elsewhere that reads or assigns ConfigStore.mPROJECT_ID and the others will stop compiling. I still need to search the project for those names and update each reference. It's a mechanical rename with no behaviour change. A useful test writes true for each of the five keys into the preferences, calls load, and checks that each renamed field is true. It should then set the fields, call save, and confirm the same keys hold the written values. That pins down that each field stays wired to its original key.